Opening the picture viewer, or any screen showing a counsellor card, fails because Universal Image Loader is used before anyone has configured it. The image loader should be set up when the app starts, so these screens load their pictures without crashing.

Today the application's onCreate sets up Bugly crash reporting and JPush, then calls initLive, but it never configures Universal Image Loader. Screens that use ImageLoader.getInstance(), such as the picture viewer and the counsellor card, therefore meet an uninitialised singleton, which throws an IllegalStateException when asked to display images. I could initialise the loader lazily in each screen, but that repeats the same setup in several places. It is better to do it once in the application. The default configuration built from the application context is enough for now.

I guard the call with isInited. That way it does nothing if something has already configured the loader, such as another init path or a test that set it up earlier, and a second init does not re-apply configuration. The import goes in with the other library imports. A Robolectric test should open the picture viewer with a topic's image URLs and with a flash work. It should check that the pager builds its pages without the loader complaining.